The search host view model still uses the old in-house search router and the old name of the tab field on SearchHostParams. The search feature now navigates through the Cicerone router, and the params carry the starting tab as initialTab. The view model should follow both, so that the camera and text search screens still reset the search stack and open the right mode, and so that missing fields in new params keep the stored values. Until then the host and its camera fragment are out of step with the rest of the search feature.

Right now both openCameraSearch and openTextSearch clear the stack with removeAll(null) and then call exec with a screen from searchScreens. They use a SearchRouter type from a navigation package. The rest of the feature is moving to Cicerone, so I keep the local name SearchRouter as an import alias for com.github.terrakok.cicerone.Router. That way the injected field and its call sites keep their names. The nearest Cicerone calls are backTo(null), which probably returns to the root of the chain, followed by replaceScreen with the same screen objects. I use replaceScreen and not navigateTo so that each switch swaps the top screen rather than stacking one on top of the root. I still need to check that the searchScreens factories return Cicerone Screen instances.

The params rename touches two places that merge incoming params with the stored ones. In openTextSearch, a null initialTab or initialQuery falls back to requireHostParams(). The event branch that only stores params and does not navigate does the same. It matches InitWithParams, not the event that is renamed to SetHostParams. The order in openTextSearch matters: searchHostParams has to be assigned before requireHostParams() is read for the screen, or the screen gets stale values. I also update the comment so it talks about the screen and initialTab.

The camera fragment now extends SearchCameraFragment and takes this view model from its parent fragment, so the parent has to own the view model. A test should check that text search with a null initialTab keeps the stored tab. It should also check that each open call leads to backTo(null) and then replaceScreen with the expected screen.